On the welcome slides, tapping Skip does nothing, and tapping "Got it" on the last slide only clears the first-launch flag. The user is left sitting on the slides. Both buttons should leave the slides through the splash, so that a logged-out user lands on the welcome screen's last slide with the Login option.

Right now nextButton has a click listener and skipButton has none, so Skip is dead. goToSplash() only calls firstRunPrefs.setFirstTimeLaunch(false) and then returns. Nothing is started and the activity is not finished, so "Got it" keeps the user on the slides. I'll make goToSplash() start SplashActivity and then call finish(). I'll also give skipButton a listener that calls goToSplash(). That way both exits share one path, and the flag is always cleared before the activity leaves. Routing through the splash instead of jumping straight to a login screen keeps the decision about where to go in one place. The splash then sends a logged-out user back to the welcome screen on its last slide, and probably a logged-in user somewhere else.

The test should check that after each button the welcome activity is finishing and the next activity is SplashActivity. It should then follow the splash to a WelcomeActivity whose pager sits on item 2, shows "Login", and is not finishing. Skip needs its own test.